The sign-in page's test reaches the page through a sign() hook on the reward centre's web bridge. That hook opens the sign-in page from the reward centre's own sign page, which the app does not really do, so it should go. The sign-in page and its rules still need testing, started the way the system would start it.

Right now openSignIn opens the reward centre through RewardCentreTest.openRewards and waits for the sign_webview to load. It then checks that the page carries javascript:sign.sign(), calls the bridge's sign, and builds SignInActivity from the gift activity's next started Intent. With JsBridge.sign() gone, that path has nothing to call, and nothing in the app opens SignInActivity. The test can no longer get there by tapping through, and I should not keep a fake entry point in the app just for the test.

So I open MainActivity with Screens.openMain(userHex, userId, null), which probably sets up the signed-in user the page needs. From that context I start SignInActivity with a plain Intent, as the system would, and then idle the main looper as before. Starting it from a bare context is also possible, but going through openMain keeps the same session setup. The class comment has to say that nothing in the app opens this page. GiftActivity, WebView and assertTrue may end up unused and need checking. The rest of the test should still pin down the rules and sign-in behaviour.